When the server returns a successful response whose data field is null, converting the response body crashes instead of producing a result. A successful reply with no data should be handled the same way as one with an empty data object, so callers still get the code and message.

In the converter, the first branch only parses data into the target type when baseResponse is successful, data is non-null, and the JSONObject is non-empty. If data is null, evaluation falls through to the else-if branch. That branch casts getData() to JSONObject and calls size() without checking for null, so a successful response with null data throws a NullPointerException. This is the case the first condition explicitly guarded against and then left unhandled.

The fix is to let the else-if also accept a null data value, checking null before the cast. That way a successful response with null data takes the same path as one with an empty object: a new JSONObject is built from the code and msg. I don't change the parsing branch or the failure path. A test should feed a successful body with null data and a successful body with an empty data object, and expect both to produce the code/msg object without throwing. It should also check that non-empty data is still parsed into the target type.